The rows in the OtherTestPersionalAdapter list, and in the app's other RecyclerView lists, ignore the width and height their item layouts declare. Rows may not fill the list's width as designed. Items should be sized by their layout XML, the same way in every adapter.

Right now onCreateViewHolder inflates R.layout.othertestpersional_item with a null root. With no parent ViewGroup, LayoutInflater has nothing to generate LayoutParams from. The root's layout_width and layout_height in the item XML are dropped, and RecyclerView falls back to default params for the row. The existing comment even says so: the root size parameters are not taken from the RecyclerView. Attaching to the parent is not an option either, because RecyclerView adds the view itself and would reject a child that already has a parent. So I'm inflating against parent with attachToRoot false. That gives the root proper RecyclerView LayoutParams without adding it.

The same null-root pattern appears in the other adapters, including RTUEquiRecycleAdapter, SelectDepAdapter, NotDigitizationAdapter and DigitizationEquiRecycleAdapter. I'm fixing those too, and updating each comment to match. NotDigitizationAdapter names its parent viewGroup, so that call uses viewGroup. A test should check that an inflated row carries RecyclerView.LayoutParams whose width matches the item XML.